Code that needs an application context gets it from ApplicationLoader in several ways. The far-field pilot fragment uses getInstance(), while other classes use getApplication(), getAppContext() or a(). This is inconsistent and hard to follow. Every caller should get the application context through one clearly named accessor, so lookups behave the same way everywhere.

Right now PilotKitFarFieldFragment fetches the TelephonyManager in two places. When the view is set up, it calls ApplicationLoader.getInstance().getSystemService to register phoneStateListener for LISTEN_CALL_STATE. During teardown, after stopSpeech, cancelling resetRunnable and cancelSco, it calls the same thing to set LISTEN_NONE. Other classes reach the context through getApplication(), getAppContext() or a(). The ApplicationLoader class is being reduced to a static setAppContext() and a static getContext() that returns the context stored in onCreate, plus getHandler(). So getInstance() should no longer be the accessor in use, and I am moving both call sites to getContext().

Call sites like this are spread across the project, in the chat fragment, BluetoothHeadsetController, TranslationFragment, the SMS listener, LanguageCatalog and PKMessagesAdapter. They all have to switch together, and I still need to search for any others. There is one edge case. getContext() returns null until onCreate has run, and the fragment dereferences the result without a check, so I am assuming the fragment is never created that early. A test should confirm that the call-state listener is registered when the fragment starts and unregistered when it is torn down.